The mortgage click handler declares local ints set to MortgageLoanActivity.DEFAULT_POSITION in the back, validate-and-continue and reset branches, and never reads them. They clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any click behaviour.

In MortgageClickListener.onClick, the switch on mode starts three branches the same way: case 0 (back via the OnBackPressedDispatcher), case 1 (the two-pass validate and continue) and the default reset branch. Each one declares a local (i, i2, i4) assigned from MortgageLoanActivity.DEFAULT_POSITION. None of these locals is read anywhere in its branch. The real work starts at the Intrinsics.checkNotNullParameter call that follows. The popup input listener has the same pattern with MortgageLoanActivity.ZERO in every case, and I am clearing those in the same sweep.

The only cleanup I want is deleting the three declarations. Reading the constant is a plain static field access, so dropping it should not change behaviour, though I still need to check that DEFAULT_POSITION has no side effects when it initializes. I am not touching the other click branches or renaming any locals. I also need to check whether DEFAULT_POSITION has other users before I decide whether it stays. No new test is needed beyond confirming that back, continue and reset behave as before.